The test that opens a MOOC course from the main screen's left menu leaves its main activity alive once it finishes. The menus are single shared fragments, so the next test that builds a main screen collides with that leftover one. The test should clean up after itself so that later tests in the class start from a clean main screen.

Right now courseListOpensACourse gets its MainActivity from an open(...) helper with a bare Intent. It reaches the menu through LeftFragment.getInstance(), which looks like a single shared instance. The test taps the MOOC entry, opens a course, and checks the resulting intent's component and its course and task extras. It never tears the activity down, so the main screen, and the fragment that belongs to it, stay live after the assertions. Because the fragment is a single instance, the next main screen built in this class probably ends up taking over a fragment that is still attached to the old host. That leads to stale views or lifecycle errors in unrelated tests.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, so the test keeps a handle on its lifecycle. At the end I'll call destroy() on it, with a short note on why. I'm not changing how the open helper works for other tests; that helper may still need a look. The destroy sits after the assertions, so a failing assertion would skip it. That is acceptable here. The existing assertions stay as they are, and the real check is that later tests which build MainActivity keep passing when run after this one.